Each of the five action buttons on this GUI screen copies the screen's x, y and z into new local variables with the same names before sending the button message. That shadows the screen's own coordinates in every handler and repeats the same boilerplate five times, which makes the handlers harder to read and risks name clashes with anything else called x, y or z in the surrounding scope. The buttons should behave exactly as now, sending the same action type and coordinates, without the redundant per-handler copies.

Right now every button handler sets an actionType from 0 to 4, and inside its if (true) block declares int x, y and z from GuiScreen.this.x, GuiScreen.this.y and GuiScreen.this.z. It then passes them to a new GuiButtonMessage sent through PacketDistributor.sendToServer and to GuiButtonMessage.handleButtonAction with the entity. The locals only copy the enclosing screen's fields under the same names. So they add nothing, and they hide the fields inside the lambda. If the enclosing method also has locals or parameters named x, y or z, Java rejects the redeclaration inside a lambda. That still needs a look in the surrounding method, but either way the copies are the weak point.

I plan to drop the three declarations from each of the five handlers and let the calls use x, y and z as they resolve in the lambda's scope. I want that to be the screen's coordinate fields. I prefer this to keeping the locals under new names or rewriting the lambdas into one shared helper. The handlers already differ only in actionType, and the smallest edit keeps the structure as it is. The if (true) wrappers and the actionType values stay as they are.

The edge case is name resolution. Once the locals are gone, x, y and z inside the lambdas bind to whatever is nearest in scope. If the enclosing method has its own x, y or z that differ from the fields, for example layout positions, the buttons would send those instead. I need to check that, and if it happens, qualify the uses with GuiScreen.this. A test should press each of the five buttons and confirm the message carries that button's actionType and the screen's stored coordinates, on both the sent packet and the local handleButtonAction call.